The resolution runnable calls helpers on GoogleApiActivity and the availability object whose names (OooO00o, OooOo0o, OooOOo, OooOOoo) say nothing about what they do. Anyone reading how a failed connection gets resolved has to open each helper to follow the three branches. These calls should read by intent, matching the descriptive names already used elsewhere in the project, with resolution behaviour left unchanged.

The runnable takes one of three branches. A result that carries its own resolution builds an intent through GoogleApiActivity and launches it through mLifecycleFragment under RESOLUTION_STARTED. If the availability object has an error resolution intent for the error code, it uses that under request code 2. For error code 18 with no intent, it builds a dialog and registers a DialogDismissCallback against the application context so the dialog is cleared later. The logic is fine, but the four calls are unreadable: the names are unclear and nearly identical, so OooOOo and OooOOoo are easy to mix up. I'm renaming them to createIntent, showErrorDialog, getSpinnerDialog and watchPackageInstall. I considered keeping the old names and adding readable aliases, but that leaves two names for one thing. A plain rename matches how the sibling code is handled, such as setResult, getInstance/collection and getLocalVersion.

The call sites keep the same arguments and order, and the branch conditions stay as they are. The renamed declarations in GoogleApiActivity and the availability class have to change as well, and I still need to check for any other callers of the old names. A compile catches any mismatch. A test should confirm the three branches still fire as before, especially that the code-18 path still creates the dialog and registers the dismiss callback.